ProductDetailRemoteDataSource can only be built by hand, which means passing its API service in directly. The remote data sources should come from the dependency injection graph instead, so consumers ask for them rather than wiring them manually. That keeps construction in one place and makes the sources easy to swap in tests.

Right now ProductDetailRemoteDataSource has a plain primary constructor that takes the ApiService, imported under the alias DeliveryApi, as stampsApi. Whatever needs the source probably builds it with that argument itself. Its only public entry is getBanners, which returns BPOProducts and sits on top of the private getProductDetail(sku, coverageAreaId). The injection container has no way to supply this class, so it can't join the graph the rest of the data layer is moving to. I'm handling the sibling sources, the holders and repositories the same way.

The smallest fix is to mark the primary constructor with javax.inject's @Inject. Nothing else in the class changes. The alternative is a provider method in a module, but that duplicates construction logic for every class, while constructor injection keeps the dependency where it is declared. The DeliveryApi alias stays.

For this to work, the graph must already be able to provide ApiService. I still need to check the existing modules for that binding, and I need to check that manual call sites don't conflict. A useful test confirms the graph resolves ProductDetailRemoteDataSource, and that getBanners behaves the same when the source is built with a fake ApiService.